Two click actions misbehave. Showing the controls on the LorviTro screen re-runs a step move instead of putting the list back on the row for the current habit's state. The "Already done" goal button starts the embarking countdown when it should take the goal on immediately.

In the click dispatcher, case 24 calls toggleControls(true) on the LorviTroFragment and then moveToStep(fragment.currentStep). That re-navigates to the step the fragment is already on. What is wanted after revealing the controls is for the list to sit on the row matching the current habit's state. updateHabitHeader already exists on the fragment and probably does that repositioning, so I call it instead of adding new logic here. I still need to check that it is safe to call right after toggleControls and that it does not rely on state that moveToStep used to set up.

Case 28 calls presenter.onGoalClicked(), which appears to start the embarking countdown. For the "Already done" button the goal should be taken on at once, so I call presenter.fetch() directly and skip the countdown. I need to confirm that fetch is the step onGoalClicked would eventually reach, with no side effects lost. Tests should check that case 28 never starts the countdown and that case 24 leaves the list on the current habit's row.